The shared dictionary reader on the application object sits behind a field and accessor pair named with an opaque abbreviation, `qr`, and the screens keep it in fields called `qtr`. Readers cannot tell what these are. The names should say they hold the dictionary reader, and callers and tests should keep working.

Right now GlobalVar holds a DictionaryWordReader in a field named qr, exposed through setQr and getQr. getQr builds the reader lazily from getBaseContext() on first access, and every screen shares that one instance. The English and Arabic activities store it in a field called qtr. SindhiDictionaryActivity already calls its field dictionaryReader, so that is the naming I'll settle on everywhere. It is clearer than qr and matches the existing type name. This is a pure rename, so the lazy creation and the sharing stay exactly as they are.

Renaming the public accessors breaks every caller. That means the three activities, the reader test and the three activity tests, which all reach the reader through getQr. I also need to look for any other code that calls setQr. Whatever test checks that repeated calls return the same instance should keep pinning that through the new getter.